When the IM user logs in, ImuiManager reports the push token to IMKit through short, unclear helper names (`g.f` and `a.n`). These names hide what is being sent and tie this code to those exact names. The same token and device identifier should be reported through the push service and app-info classes that say what they provide.

Today, after setting the current user and session on the session store, ImuiManager calls PushTokenReporter.reportToken. It passes the context, a token from g.f(context), the device field com.meituan.android.base.a.n, and the tag "IMKit". A reader cannot tell that g.f returns the push token or that a.n is the IMEI. If those short names go away, this call site would then stop compiling. I am switching to PushService.getToken(context) and com.meituan.android.base.AppInfo.imei and changing the import to match. I am not adding a local wrapper, because the descriptive classes already give the values directly.

The arguments keep the same order and meaning, and the "IMKit" tag stays the same, so the report should not change. I still need to confirm that PushService.getToken returns the same value g.f did, including when no token is registered yet. A test should check that login calls reportToken with the push service token, the IMEI and "IMKit".